The code casts the results of findViewById in many places. These casts are redundant now that findViewById is generic and infers its return type. That affects the exception views' initView, BaseFreeFragment's helper and BaseFreedomActivity.getContent. They clutter the code and produce lint warnings. The same lookups should read cleanly without the casts and behave exactly as before.

In CourseExceptionView.initView, every lookup is wrapped in an explicit cast to LinearLayout, TextView or ImageView before it is assigned to a field. The same fields are already declared with those types. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast is a no-op that lint flags as redundant. I drop the casts and keep the field assignments and IDs the same. Runtime behaviour does not change, because the inferred cast still happens, and a wrong layout type would still fail with ClassCastException.

ExceptionView has an identical initView and gets the same cleanup. The generic helper in BaseFreeFragment and getContent in BaseFreedomActivity also get it. The latter no longer needs its ViewGroup import. Other classes that still cast are probably worth a sweep. No new test is needed; a build with lint should show the warnings gone, and the existing screens should still inflate.